The player's video model, the object plugins receive as "videoInfo" with DID_LOAD_RESOURCE, is still named `VideoInfo2`. That name says nothing about what the class is, and it is easy to confuse with the SDK's own `VideoInfo`. Rename it to `PlayerVideoInfo` everywhere it is used, with no change in behaviour, so the codebase reads clearly.

The mapping file turns the SDK's `VideoInfo` and `VideoInfo.Metadata` into the player-side data class through `fromVideoInfo`, `fromMetadata` and the private `fromMetadataResources`. Each of these returns `VideoInfo2`. The name reads like a second version of `VideoInfo`, but it is really the player's own parcelable view of a video. That is the only problem. The fields, the main-resource/DRM-resource split and the cue point mapping stay exactly as they are. I'm renaming the class itself to `PlayerVideoInfo` rather than adding a typealias. An alias would keep the misleading name alive, and all the users live inside the project.

In this file only the return types and the constructor call change. Everything else that touches the type has to follow: PlaybackTracker, HorizonSessionSchema, the `Options.videoInfo` cast, the notification and media-session adapters, and `getParcelable` calls in BitrateCapPlugin, MediaSessionPlugin, MediaNotificationPlugin and GAPlugin. AdUrlBuilder, YouboraPlugin and IdPlaybackTest change too. The parcel is still put under the "videoInfo" key, so the key stays the same. Any remaining references, such as KDoc, proguard rules or other tests, still need a search. A test only needs to confirm that DID_LOAD_RESOURCE still delivers a parcelable that reads back as the renamed type.